The channels adapter gets playlist display names through a separate name-lookup helper, while the rest of the playlist code probably goes through a playlist manager. The list should show names from the same single source as the rest of the app, so titles stay consistent.

Right now ChannelsCursorAdapter.getDisplayName reads the row at the given position, takes the strings in urlColumn and nameColumn, and passes them to PlaylistNames.getDisplayName. I'm routing that call through PlaylistManager.getPlaylistName with the same two arguments in the same order: url first, then the stored name. That way the adapter relies on one playlist entry point and doesn't keep its own import of a separate naming helper. The cursor handling and column lookups stay as they are. Only the import and the static call target change.

I still need to confirm that PlaylistManager.getPlaylistName exists as a static method taking (url, name). It should behave the same as the old helper, including when the name column is null or empty and the url has to serve as the fallback. Other callers of PlaylistNames probably need the same switch, and I need to decide whether that class is removed or kept. A test should check that for a row with a null name, a row with an empty name, and a row with a real name, getDisplayName returns the same result as before the change.